When the current book has no current track, the home-screen widgets still try to show track details instead of falling back to the empty "Audiobook Player" state. Both widget sizes should show the empty widget in that case, the same as when nothing is loaded.

In MediaSessionController the widget update picks the empty layout only when playlist is null. A book can be loaded while its track is null, and then the code goes on to the normal layout without a track to describe. That probably leaves stale or broken text on the widgets. The simplest fix is to widen the existing check to also cover a null currentTrack, so it reuses the same empty-widget branch and app intent. Guarding each later field access one by one would scatter null checks and could still show a half-filled widget.

In MediaTest, after the existing checks for the small and large widgets, I set PlaybackEngine.currentBook.track to null, call MediaSessionController.dispatch(0, false) and settle. Then I assert that both getViewFor(1) and getViewFor(2) read only "Audiobook Player|". This confirms that no leftover track text survives, and that the widgets really refresh rather than keep their earlier content.